The donor ledger is not wired up. Its repository expects a backup store and a dependency provider that do not supply the donors JSON, the HTTP client or Moshi, and its parsing tries to convert a value that is already the donors model. There is also no way to find a ledger's newest donation date, so the "seen donors up to" setting cannot be set. The ledger should load, parse and store, and the app should be able to mark donors as seen.

Today DonorRepository takes a BackupStore as its dataSource and gets its ApiClient and Moshi from DependencyProvider. The donors JSON now lives in SettingsStore (readJson/writeJson), and NetworkModule provides both apiClient() and moshi(), so I point the repository at those. parseFile calls toModel() on whatever adapterLazy.value.fromJson returns. That adapter is a JsonAdapter<DonorsFile>, and DonorsFile is already the model the function returns, so the extra conversion is wrong and goes. Malformed input still yields null through runCatching, and callers fall back to an empty file.

For the last-seen setting I need the newest donation date in a file. The dates are ISO yyyy-MM-dd, so plain string ordering is correct, the same as donorsAfter. I trim each date, drop empty ones, and take the max across all donors. A file with no dates gives null. I also want one shared regex for the date format so callers can check a value before storing it. Tests should cover: malformed JSON giving null, an empty ledger and blank-only dates giving null, whitespace being trimmed, and the max being taken across several donors.